On screens whose aspect ratio differs from the game's, touches land at the wrong game height, so controls get pressed or dragged at the wrong spot. In single-touch mode, a pending "treat as press" can also fire on an event that is not a move. Touches should land at their true game coordinates, and the pending press should wait for the next move.

In SingleTouch, getY flips the raw y against mRealHeight and then scales it by mWidthRatio instead of mHeightRatio. That is only correct when the screen and game share an aspect ratio. On an 800×600 screen mapped to an 854×480 game, a raw y of 300 should give game y 240, and it does not. MultiTouch's getY and getHistoricalY have the same mistake, so I fix all of them together. The press condition is the other problem. When mTreatAsDown is set and nothing is down, any action starts a press, including an up or a cancel. The task says the next move should become the press, so I restrict that branch to ACTION_MOVE and fix the comment's wording to match.

A test should set mismatched real and game sizes and check the scaled press height. For a 600-high screen and 480-high game, a down at raw y 300 should be reported as a press at 240.